When a release check is stopped partway, for example because the background job is cancelled, the title that was loading gets recorded as checked and the owner's saved cursor moves past it. The next run then skips a title that was never actually looked at. A stopped check should leave the cursor where it was, so the unchecked titles are picked up next time. A real per-title timeout should still count as a failure.

In ReleaseAlertChecker's loop, each entry's metadata comes from `runCatching { withTimeout(remaining) { loader(entry) } }.getOrNull()`. runCatching catches every throwable, including the CancellationException raised when the surrounding coroutine is cancelled. So a stopped job looks like a failed load: metadata is null, `checked` increments, and `preferences.cursor(owner, entry.manga.id)` saves the interrupted title as done. I could make runCatching rethrow CancellationException, but withTimeout's TimeoutCancellationException is also a CancellationException, so I would have to tell the two apart by type. It is simpler to call `ensureActive()` right after the load. A timeout only ends the inner block and leaves the outer coroutine active, so it still falls through to the failure path. A real cancellation makes ensureActive throw before the counter or the cursor changes. I'll add a short comment explaining that.

For the test, I put two Asura Scans titles in the LocalStore for one owner. I run the checker on Dispatchers.IO with a metadataLoader that completes a deferred and then suspends forever. After that signal I cancel and join the check, then assert that the owner's cursor is still the empty string. Without the fix, the cursor would probably hold the first title's id.